In the exchange list screen, the toggle's text alignment is set with the bare numbers 21 and 19. Comments explain what each number means, but the values themselves carry no meaning. Readers have to trust the comments or work out the gravity flag arithmetic themselves. The alignment code should say its intent directly, with no change to how the toggle looks or animates.

Right now, when the toggle is checked, the code moves toggle_Button to the right, sets its drawable, and calls toggle.setGravity(21). The unchecked branch does the mirror image with setGravity(19). The comments say 21 is RIGHT | CENTER_VERTICAL and 19 is LEFT | CENTER_VERTICAL. In Android's Gravity those really are 5|16 and 3|16, so the comments are accurate. That also means swapping in the named constants gives the exact same integers. The rendered alignment cannot shift, and the translate animations (70 and -70 px, 200 ms) stay as they are.

The fix is to import android.view.Gravity and write the flag combinations out by name. I'm not adding local constants. The framework names already say everything, and a new constant would only add a layer to look through. Once the names are written out, the comment that decodes the number is redundant. I'll trim it to the part that explains why: moving the text away from the knob. The 19 comment goes entirely. I'm keeping LEFT/RIGHT and not switching to START/END, because that would change behavior in RTL locales. A test only needs to check that the toggle's gravity is still 21 when checked and 19 when unchecked.